The data-access classes are full of redundant casts. Fields such as the text filter's name and vatNumber are cast to String, and typed lists are cast to String[] after toArray. These casts add noise and lint warnings and hide the real types. They make the query-building code harder to read and review. They should go, with no change to the generated SQL or its arguments.

In SupplierRecordWriter, the text-filter block casts queryParams.textFilter.name and vatNumber to String at every use: in the outer null check, in each inner null check, and when assigning the LIKE pattern. That only compiles if those fields are already String-compatible, and treating them as String everywhere means they are probably declared String. If they were some unrelated type, each cast would be a compile error; if they were a wider type such as Object, each cast would compile and could still succeed at runtime. Dropping the casts leaves the same null checks, the same "name" LIKE ? / "vatNumber" LIKE ? clauses joined by OR inside parentheses, and the same args.add calls. The parenthesisation that keeps the OR from escaping the AND chain stays untouched.

The same clean-up applies across the other DAOs. Where the code calls items.toArray(new String[size]) on a typed list, it already returns String[], so the cast goes. Criteria arrays like c.ids get the same treatment. I still need to confirm that each list is parameterised as List<String>, because a raw list would need its cast. The compiler is the real check here. Existing query tests should still pass, with the generated selection strings and arguments unchanged.